The screens drive their stage through members with meaningless one-letter names. Actors are added with `T`, listeners with `U`, a frame is advanced with `S` and drawn with `X`, teardown is `a()`, and the viewport is read as `c`. Even the layout comments have to talk about "stage.c.b" and "stage.c.c", so every resize and render path is hard to read and easy to get wrong. These stage members should have descriptive names that say what they do, and every screen should use them. Screen behaviour must stay exactly as it is now.

The menu screen already uses the stage for everything, but through opaque names. `resize` centres the logo and sizes the play menu, bottom menu and brick spawner from `stage.c.b` and `stage.c.c`. `update` calls `stage.S(delta)`, clears the screen, then calls `stage.X()`. `dispose` calls `stage.a()` and then clears the settings listener. The back-key handler is registered with `stage.U(...)`. Actors go in with `stage.T(...)`, including the settings overlay through `settingsScreen.stage.T(settingsScreen)`. The game, ball-select and ball-builder screens follow the same pattern.

The problem is readability, not behaviour. A reader has to guess that `S` is act, `X` is draw, `T` is addActor, `U` is addListener, `a()` is dispose, and that `c` is the viewport. The comments inherit that opacity. "With stage.c.b = 1080 and logo.width = 400 this gives 540 − 200 = 340" only makes sense if you already know what `c.b` means.

I'll rename these members on the stage type itself to `act`, `draw`, `addActor`, `addListener`, `dispose` and `viewport`. I'll then update every call site. The obvious alternative is to add descriptive wrapper methods and leave the old letters in place. That would leave two names for each operation and invite more calls to the cryptic ones, so I'd rather have one name per member. In `GameScreen`, `renderer.scene.c.b(w, h)` reaches the same field on the renderer's scene, so the scene is probably the same stage type and needs the same rename. I'm keeping the inner members of the viewport, `b` and `c`, as they are for now. Their meaning is still unclear from the call sites, and renaming them reaches further than this task. I also won't touch the other cryptic calls around the stage, such as `multiplexer.a(stage)` and the `i(...)` on the input.

The comments need the same care as the code. Each mention of `stage.c` becomes `stage.viewport`: the logo centring note, the top-third note, the ball-select resize note and the score-panel note in the game screen. They should read consistently, and the arithmetic in them stays valid because only names change. The order of operations must not shift. `resize` still calls `stage.resize` first. `dispose` still tears down the stage before clearing the settings listener. The settings overlay's background width still comes from its own stage's viewport.

Beyond the screens shown, the shop overlays and any other code holding a stage reference probably call the same members. I need to search the project for remaining uses of `T(`, `U(`, `S(`, `X(`, `a()` and `.c.` on stage-typed values. If the stage type overrides or implements these methods from a base class, I need to check that the new names don't collide with or silently override something else.

A test should pin down that nothing observable moves. With a 1080×1920 viewport, a 400×200 logo and a zero top inset, the menu logo should land at x 340 and y 1500. The play menu should sit 100 above the bottom inset, and the spawner should cover the full viewport. Rendering should still act and then draw each frame. The back-key listener should still fire. Disposing the menu should still leave the settings listener null. Beyond that, the project compiling with no leftover references to the old names is the main guard.